Account calls through the app's AccountApi wrapper go to the account SDK, but the SDK is never set up for this app. It does not know the app's client id, and it does not have the device and app details every request is meant to carry. The first use of the wrapper should set the SDK up so that account requests identify the app, device, version and language.

Today the private AccountApi constructor does nothing. getInstance builds the singleton with double-checked locking, and the Context passed in is ignored. So nothing ever calls the SDK's own init, cn.dradaria.accountsdk.http.util.AccountApi.init. The simplest place to do that is the constructor, because it runs exactly once under the lock. Making callers remember a separate init call would be easy to forget. The constructor will take a Context, and getInstance will pass context.getApplicationContext() so the singleton never holds on to an Activity.

The package name serves as the client id. The common parameters map carries unique_id from DevicesUtil.getDeviceIdentifier(), apk_version from CommonUtils.getAppVersionName(context), and lang from Locale.getDefault(). The remaining arguments are two nulls, the value 2 and "nubia". I still need to check what those mean in the SDK's signature. One edge case: lang is read once, so if the user changes the locale later, the SDK keeps the old value until the process restarts. Another: the device identifier helper may need to tolerate being called early in startup. A test should pin down that getInstance initialises the SDK once with the package name and these three common fields.